The log calls across the TT ad adapters build their messages with needless string concatenation. Some glue an empty string "" onto a literal prefix. Some append a literal like "code=" as a separate piece. The ready check appends the boolean constant true instead of writing it into the text. This is noise that makes the code harder to read and invites lint warnings. I want these log statements written as single clean literals plus only the runtime values they really include. The text that appears in the logs must stay exactly the same, and behaviour must not change.

In the new fullscreen video adapter, almost every LogUtils call has the same shape. A bracketed tag such as "[tt fullscreen video ad onAdShow] " is followed by + "". The ready check in isReady does "[tt fullscreen video ad is ready] " + true. The onError callback concatenates "[tt fullscreen video ad onError] " + "code=" before appending code and msg. None of these pieces carry information. They look like leftovers from a template that always expected a second argument. Java folds constant concatenation at compile time anyway, so they cost nothing at runtime. They only cost readability, and they tend to trip static analysis rules about redundant string concatenation.

My fix is to merge each constant tail into its literal. "[... ] " + "" becomes "[... ] ", keeping the trailing space so the emitted text is byte-for-byte identical. " + true" becomes a literal "true" inside the string. For onError, "code=" moves into the prefix, and code and msg stay concatenated as before.

I considered switching to a formatted logging call, such as a format-string variant. I don't know what LogUtils offers beyond the d, w and e calls used here, and that would change more than is needed. Plain literals are the smallest change that keeps output identical.

Edge cases are few. The trailing space before the closing quote must survive so log greps keep matching. The boolean in the ready message is always true, since the log sits inside if (result). The literal "true" therefore matches what string conversion of the constant produced. The two onFullScreenVideoCached overloads get the same treatment. No control flow, listener calls, mShowing/mReady handling, or error strings passed to onAdError are touched. The onSkippedVideo path keeps only clearing mShowing. The onAdClose, onVideoComplete and onAdShow bodies are unchanged beyond their log line.

The same pattern exists in sibling adapters. The older fullscreen video class and the reward video class have the identical "+ true" ready log and the "+ \"code=\"" onError log, so those get the same treatment for consistency. I'm also tidying a few names while in this area. In the splash class, the init parameter tag becomes posId. The app_icon local becomes appIcon. The startCountDown parameter mCountDownMax shadows a field, so it becomes seconds, and the comment explaining the shadowing can go. In the new interstitial class, the load parameter l becomes listener. These are pure renames of locals and parameters. Other adapters probably carry the same habits and are worth a sweep.

Since nothing observable changes, there is little to test behaviourally. If there is a test that captures LogUtils output, it should confirm that the ready message still reads "[tt fullscreen video ad is ready] true". It should also confirm that onError still logs "[tt fullscreen video ad onError] code=<code>,msg=<msg>", and that the lifecycle tags keep their trailing space. Beyond that, a compile plus the existing load/show flow tests should show that isReady, load, show and the callbacks behave as before.